The Retrofit proxy classes each turn a token into a header map through a different helper. ConfirmTicketBookingProxyImpl uses ParamHelper.encode, PlanJourneyApiProxyImpl uses ApiHeaders.buildHeaders, MetaDataProxyImpl uses ErrorParser.parse, and CancelBookingProxyImpl uses AuthHeaders.build. Several of these helpers live in unrelated packages, such as error-parsing utilities, and their names say nothing about building headers. This makes the network layer hard to follow and easy to get wrong. Every proxy should build its auth headers from the token through one shared, clearly named header utility, and the calls should behave the same as they do now.

In ConfirmTicketBookingProxyImpl, all five methods pass the access token through ParamHelper.encode to get the header map they hand to ConfirmTicketBookingApiCall. Those methods are confirmTicketBooking, confirmEditTicketBooking, fetchParkingData, releaseLockedParking and updateSeatBooking. Each one builds the service and the Call inside a lambda, so nothing is created until ApiCall runs the supplier. A comment in confirmTicketBooking says so, and it names ParamHelper.encode as the step that makes the header map. The name "encode" in a params package says nothing about building headers. The same job is spread across other proxies under other names: ApiHeaders.buildHeaders in an errorparse package, ErrorParser.parse, and AuthHeaders.build.

The root problem is duplication. One concern, "token in, header map out", has been copied into several helpers that grew apart in naming and location. I want one entry point, HeaderUtils.buildHeaders in app.common.network.headers, used by every proxy. I am choosing that over keeping ParamHelper and routing the others to it. A class named for headers, in a headers package, matches what the call does. It also lets the error-parsing helpers stop carrying header logic.

In this file the work is mechanical. I swap the import and replace the five ParamHelper.encode calls. I also update the comment in confirmTicketBooking so it names buildHeaders instead of encode. The arguments stay the same and keep their order: tenantId, tourBookingId, bookingId and the request models still come after the header map. The calls stay inside the lambdas, so headers are still built lazily. The other proxies need the same swap: PlanJourneyApiProxyImpl, MetaDataProxyImpl (including its Javadoc that mentions parse()) and CancelBookingProxyImpl. LoginApiProxyImpl should use HeaderUtils for userLogout from the start, while userLogin sends no header map. I still need to check whether any caller besides these proxies uses ParamHelper.encode, ApiHeaders, ErrorParser.parse or AuthHeaders.build before removing those helpers.

The main risk is a change in behaviour. ParamHelper.encode may not produce exactly the same map as ApiHeaders.buildHeaders or AuthHeaders.build. Any of them could differ in the header key, the "Bearer" prefix, or how they treat a null or empty token. Before I unify them I need to read each old helper and make HeaderUtils.buildHeaders match what the endpoints expect. I also need to look at what each one does with a null token, because a helper that throws would now fail inside the supplier instead of sending a request without the header.

A test should pin down the output of HeaderUtils.buildHeaders. Given a normal token, it should return the exact header key and value format that each of the old helpers produced. It should also cover a null or empty token. A proxy-level test could use a fake Retrofit service to check that confirmTicketBooking and releaseLockedParking pass that map through unchanged, along with tenantId and the ids in the same positions.